Several repository and service methods take a `Long` parameter named `devId` even though the value they pass on is a home identifier. The name misleads callers into passing a device id where a home id belongs. The parameter names should say what the value really is, across the affected repositories and services, without any change in behaviour.

In `DeviceRepository`, `fetchFavoriteDevices` takes a `Long` named `devId` and passes it to `mDeviceService.fetchFavoriteDevices`. `fetchAbnormalDevices` passes its `devId` to `mBannerService.subscribeAlarmList`. The same pattern runs through `CoverRepository`, `EmergencyRepository`, `EmergencyService` and `ModeSettingService`, which pass the value on to calls such as `getModeSettings` and `getEmergencyContacts`. These lookups are scoped to a home, so `devId` is the wrong name. It is made worse in `fetchCovers`, which also has a `devIds` list of real device ids, so the two are easy to confuse.

I'll rename the parameter to `homeId` wherever it carries that meaning and leave real device-id parameters such as `devIds` alone. Because the type stays `Long`, a name-only change keeps positional callers compiling. Any caller that uses named arguments (`devId = ...`) will break and needs a look. Interface declarations, such as the one `ModeSettingService` overrides, should probably be renamed too, so that names stay consistent across overrides. Behaviour doesn't change, so there is nothing new for a test to cover. Existing tests only need to still pass.